The view-binding classes for the playlist and external-player adapters look up their views through `binding.internal.ViewFinder`. That is not ButterKnife's internal helper, so these classes do not build against the library the project uses. They should resolve views through ButterKnife's own helper and work as before.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` imports `binding.internal.ViewFinder` and calls its `findRequiredViewAsType` to fetch the `tv_movie_name` TextView into `holder.MovieName`. The class also implements `butterknife.Unbinder`, so it is already tied to ButterKnife. The `binding.internal` package is probably not on the classpath, which is why these bindings fail. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: view, id, a description string, and the target class. Switching to it is a one-line swap. The resource ids, field names and description strings all stay the same.

I could write a local `ViewFinder` shim instead, but that duplicates library code. I prefer to use the helper the `Unbinder` already depends on. The same swap applies to `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`, and probably to other binding classes that still import `ViewFinder`, so I should search the project for them. A test should inflate each holder's layout and check that the field is bound. It should also check that a missing view still throws, with the field description in the message.